The turret base inventory hardcodes 4 as the maximum stack size for upgrade slots. That limit should come from the single shared definition the upgrade system already uses. Then the inventory and the upgrade logic cannot drift apart if the cap ever changes.

Right now getSlotLimit returns a literal 4 whenever isUpgradeSlot(slot) is true, and only a comment explains the number. The rest of the mod probably relies on the same per-slot upgrade cap elsewhere, for example when it works out how strong an upgrade's effect is. The same cap written as a bare number in two places is a maintenance trap. I'll point the inventory at UpgradeType.MAX_PER_SLOT, which means importing pellaren.openmodularturrets.core.item.UpgradeType. I still need to confirm that this constant exists and equals 4, and add it alongside the upgrade type definitions if it doesn't.

Behaviour should stay identical: upgrade slots still cap at 4, and the addon-slot branch and the fallback to the item's own maximum don't change. Any other place that hardcodes the upgrade cap, such as other inventory or menu code, probably needs the same treatment and still needs a look. A test should check that getSlotLimit for an upgrade slot equals UpgradeType.MAX_PER_SLOT, whatever the stack's own maximum.